Several helpers used by the EOP transaction list have been reworked: the TalkBack content-description helper, the search-highlighting helper in SearchTransactionUtil, and the transaction item's amount-colour and clickability accessors. The EOP transaction adapter still calls them the old way, so it no longer builds. Its calls need to match the helpers' current shapes. Rows must look and behave exactly as before: amounts, TalkBack descriptions, amount colours, arrows and ripples, and highlighted notes.

In the bind code, the adapter passes the amount view into updateContentDescriptionForTalkback(this) inside an apply block. It reads item.amountColor and item.isClickable as properties, and calls SearchTransactionUtil.styleSpan(it, item.searchToken, SINGLE_LINE) with the text as the first argument. The helpers now take a different form. The TalkBack helper works on its receiver. Amount colour and clickability are functions on the item, getAmountColor() and isClickable(). styleSpan is an extension declared inside SearchTransactionUtil. Because it is a member extension, the object has to be in scope at the call, so I wrap the call in with(SearchTransactionUtil) and call it.styleSpan(searchToken, SINGLE_LINE) on the note text. An import of SearchTransactionUtil.styleSpan would also reach it. Inside apply, the bare updateContentDescriptionForTalkback() resolves on the view.

This is purely a call-site update. The branching stays the same: accessible versus regular amount view, INVISIBLE versus GONE on the other view, and maxLines set to NO_LIMIT before the styled note replaces the plain text. The getColor call with a null theme is also unchanged. Other callers need the same treatment. EopTransactionSearchAdapter's title highlighting is one, and probably other code in the search and note paths that moves from setters to property syntax. It is worth checking whether any further users of these helpers remain. A test should check that each row still sets the right content description and colour, shows the arrow only for clickable items, and highlights the search token in the note with unlimited lines.